The pixel-to-meter scale is hard-coded as 32 in many places: behavior ranges, patrol position checks, platform movement, the camera and explosion placement. The conversion should rely on the physics engine's own ratio, so the whole game agrees on one scale and stays in step with it.

In StandRunBehavior, WAKEUP_RANGE is 150 / 32f and MIN_TURN_RANGE is 8 / 32f. They turn pixel distances into meters by dividing by a bare 32. The same literal appears as a float or double factor in PatrolBehavior, PatrolJumpBehavior, PatrolShootBehavior, Platform and several places in Game, wherever body positions go from meters to pixels. The 32 is meant to match the ratio the physics world uses. If the two ever drift apart, the wake-up and turn ranges and the camera and explosion positions quietly stop matching what is on screen.

AndEngine's box2d extension already has PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT. I'll use that rather than adding a constant of our own, so the game reads its scale from the same place the engine does. That probably keeps the current value, so behavior should not change. One thing to check is the factor's type: the constant is a float, while the old literal at the Vector2Util.multiplyVectorWithFactor call sites is a double, so I need to confirm those calls still compile and give the same result. A test should check that WAKEUP_RANGE and MIN_TURN_RANGE still equal 150 and 8 pixels in meters.